Two request problems need fixing. Click reports ignore a caller-supplied user id and always send "0", so clicks cannot be attributed to the right user. Outgoing request bodies, including third-party login, also carry a stray "gzyx_sign" key that should not be sent.

The click-report builder fills in `click_num` and `click_time`, then chooses `user_id`. For the seven register, login and password-reset control codes it uses the stored user's id, or "-1" when there is none. Any other code gives "0". But when the caller passes a non-empty `userId`, that branch also writes the literal "0", so the argument is thrown away. I change it to send `userId` as given. The control-code and fallback branches stay as they are, and I update the comment above them so the rules read correctly.

In the request path, the params JSON still holds a "gzyx_sign" entry when it is logged and turned into the `RequestBody`. I remove that key right after the try/catch and before logging. Removing it at that point keeps it out of both the log line and every body built there. I probably need to check whether anything downstream expects that key.

A test should assert that a third-party login request received by the server has no "gzyx_sign" key. Ideally another test checks that a click report sends the passed `userId` unchanged.